The second group of migrated G2 classes does not compile. The review panels (MyReviewPanel, ReviewsLayout), the RVBooksAdapter and the ContextViewButton, along with the new menu entries for magazines, summaries, the news playlist and corporate browse, name resources that the R class does not declare yet. These include colours, drawables, view ids, layouts and a string. The R class should declare every one of them, grouped with the classes that use it, so the build succeeds and this step of issue 16 can move on.

The R class today holds hand-maintained groups of resource constants. Each group sits under a comment naming the G2 screens or classes that need it and the issue that brought it in, such as the issue 15 block for activities and fragments and the issue 16 block for RVBooksCardViewAdapter. Each constant is a public static int inside the matching nested class: color, drawable, id, layout and string. The classes now being brought in reference resources that none of these blocks declare, so every such reference fails to resolve.

I traced the missing names by class. MyReviewPanel and ReviewsLayout need new_general_selector_grey_empty, a set of ids (button_container, heart_icon, name, num_likes, profile_image, the review container ids, no_reviews_text, reviews_loading_image and the view_more_reviews pair), and the layouts my_review_item_panel and review_layout. RVBooksAdapter needs the Empty colour, community_interstitial, the follow and text ids, the layouts browse_follow_item, categories_text_layout and rv_book_item, and the string book. ContextViewButton needs NEWGrey2Trans and the series, author and narrator icons, active and grey. The drawable spelled aurhor_icon_active looks odd. I keep that exact name because the calling code probably refers to it that way, and correcting it here alone would break the reference. That still needs checking against the caller.

The menu type enum in AppContants is also gaining NEWS_PLAYLIST, the MAGAZINES_* and SUMMARIES_* entries, and BI_BROWSE. Those entries need the magazines_menu_item, menu_image_magazines, summaries_menu_item, menu_image_summaries and menu_image_bi ids, and the white and grey magazines and summaries menu icons. BI_BROWSE passes -1 for both drawables, so it needs only the ids. It also uses R.id.corporate_menu_item, which I am not adding, so I still need to confirm that an earlier block already declares it. The same goes for the news ids and icons the NEWS_* entries reuse. I am placing the menu ids and icons under the RVBooksAdapter and ContextViewButton comments, next to the rest of this batch.

An alternative is to regenerate R from real resource XML. That would not match how this file is kept, since every earlier batch was added by hand under a labelled comment. I follow the same pattern and put the new blocks first in each nested class, each tagged with issue 16 and g2d5, so the batch is easy to find or remove later.

The main hazard is value collisions. Within one nested class two names must not share an integer, or a view lookup could return the wrong view. The values I am using fall into a few ranges: 2131242496 to 2131242502 for drawables, 2131373583 to 2131373588 for ids, 2131570176 and 2131570177 for layouts, plus scattered ones like 2131366769 and 2131369991. Some of these sit close to existing values, such as summaries_c at 2131108635 against Empty at 2131108624, and the magazines icons near button_podcast_blue_solid at 2131241023. I need to scan each nested class for exact duplicates. Names must not already exist either. A second declaration of name or title_text in the id class would not compile, so I should search for those too.

A test, or at least a compile check, should confirm that the enum entries and the four G2 classes build against these fields. It should also assert that the integers within each nested class are unique. A small reflection check over R.id, R.drawable and R.layout could catch any future collision.